The notification schema version in LocalDataStore is a bare literal 2, written in two places: once where stored state is loaded and checked, once where it is saved. A future bump could update one place and miss the other. That would either wipe notification state on every launch or never discard outdated state. Both places should share one source of truth.

When LocalDataStore loads, it reads "notification_schema_version" and compares it against the literal 2. If the stored value is lower, it clears _notifications, sharedNotificationKeys and sharedDismissedNotificationKeys. When it saves, it writes 2 back with putInt. The two literals have to agree. If the load check were raised without the write, stored data would probably be discarded on every load. If the write were raised without the check, old-format state would be kept. I am moving the number into a single named constant, NOTIFICATION_SCHEMA_VERSION, and using it on both the read and the write side. The BLE scanner's manufacturer id 1369 gets the same treatment in the same pass.

The value stays at 2, so behaviour is unchanged. Installs with no stored version still default to 0 and are reset, and installs already at 2 keep their data. I still need to look for any other place that reads or writes this key. A test should save, reload, and check that notifications survive. It should also seed a stored version below the constant and check that the notification state is cleared.